The screens no longer compile against their base activity and fragment classes. Each one overrides hooks under names and forms the base classes don't declare: layout ids as properties, location and swipe flags. The screens need to match the base contract again so the project builds.

BraceletLocationActivity supplies its layout through an overridden `layoutId` property. It also marks `initLocation` and `needLocation` as overrides of `BaseMVVMActivity`. Across the other screens the same mismatch recurs, and each spells the layout hook differently: `layoutId`, `layoutID`, `contentLayoutId`, `getLayoutResId`. I am settling on a single `getLayoutId()` function, which some screens such as MineActivity and SettingActivity already use. So I switch this one to `override fun getLayoutId(): Int = 2131492945`, keeping the same value.

For `initLocation` and `needLocation`, probably no base member exists to override. I could add abstract hooks to the base class instead. That would drag location concerns into every MVVM screen. Dropping `override` and keeping them as plain functions keeps the behaviour local: stop, then start, then `showLoading()`, with `onViewModelReady` still dismissing the loading indicator. I still need to check whether anything calls `initLocation` now that the base doesn't. If nothing does, location never starts, and a test should confirm the loading indicator appears and is later dismissed.